When I configure an antenna port through IndyUtil.configureAntenna, the dwell time and inventory count I pass are not what the module ends up with. Register 0x705 always ends up at 300 and 0x707 at 0x0C. Those arguments should actually take effect on the port, because they control how long and how many rounds each antenna inventories.

Right now configureAntenna writes dwell to 0x705 and then writes invCount to 0x705 as well, which looks like a copy-paste slip. Further down it overwrites 0x705 with a fixed 0x12C and writes 0x707 with a fixed 0x0C. So whatever the caller passes is thrown away: dwell comes out as 300 and the count as 12. The fix is to send invCount to 0x707 and to drop the hardcoded pair. I considered keeping the constants as defaults, but that would still override the caller's values, so they have to go. Register order relative to 0x704 and 0x706 stays as it is.

A test should configure a port with distinct values, for example dwell 500 and count 4. It should then read back the port-scoped registers and confirm 0x705 holds 500 and 0x707 holds 4, not 300 or 0x0C.